Several DiscoverTest cases are flaky, and some check less than they seem to. The find tab's fragment is looked up right after the tab click, before it may exist. The short-video like check never looks at the starting like count, and it uses the player from the activity root rather than the one in the row. The topic list wait only needs two rows to be drawn, not two items. The star page waits for works before the name has loaded. The activity centre loop misses the last row when it is not on screen. The tests should wait on the right state and assert exact values.

Right now discoverShortVideo clicks tab_menu_find_view and then calls findFragmentByTag("FindFragment") straight away. The fragment transaction may still be pending when that runs, so find can be null and getView() fails. I'll put an idleUntil that waits for the tag to resolve, with a 5000 ms limit, before the lookup. That is better than a fixed idleFor, because it waits only as long as it needs to.

On the details screen the test gets the player with details.findViewById(R.id.video_player). ShortVideoDetailsActivity seems to host the players in a RecyclerView, so a lookup from the root finds whichever player view comes first in the tree, and that need not be the row that is playing. I'll scope the lookup to row 0 of R.id.recycler_view. I'll also assert that text_like_num reads "32" before the click. As it stands, the later wait for "33" would pass even if the label was already "33", so pinning the start value is what makes the +1 a real check.

For the topic list, the current condition is that rows 0 and 1 are non-null. That depends on layout and on the view size in Robolectric, and it says nothing about how many topics came back. I'll wait for getItemCount() == 2 together with a bound row 0, because row 0 is the one the test clicks. With that condition the test fails if the server sends a third topic, which is what I want.

On the star page, works count > 0 and the name come from what are probably separate responses. So waiting on the works and then asserting the name can race. I'll flip it. First I wait until text_name reads "苏晴", which shows the intro has loaded. Then I assert exactly 3 works. Whether the works load finishes by the time the name shows still needs a look in StarIntroduceActivity's presenter. If it can come in later, a count wait would be safer than a bare assert.

In the activity centre test, four items arrive, but the loop only walks list.getChildCount(), which covers the laid-out children. The target row may be off-screen in a small Robolectric window. I'll scrollToPosition(3) and then idleFor(50) so the layout pass runs before the loop. This keeps the title-matching loop as it is. The other suites are getting the same kind of tightening, with fixed sleeps and debug prints swapped for exact conditions. So these edits should stick to deterministic waits and exact values, and leave the flows alone.